The new-address screen works, but its code is hard to follow. The two picker buttons are known only by generic numbered names, so readers cannot tell which one picks the country and which picks the zone without tracing the dialogs. The background tasks also store results in locals whose names suggest the wrong thing, such as a "JSON reader" flag or a "no data found" string that actually holds any server message. Please make the naming say what each thing is, so the country/zone flow and the save result are easy to read. Behaviour must not change.

Today the activity keeps two Button fields, button1 and button2, bound to R.id.button1 and R.id.button2. The first opens dialog 1, and its choice sets countryId, writes the country name onto that button, clears zoneId, blanks the second button and starts GetZoneListTask. The second opens dialog 2, and its choice sets zoneId and the zone name. That relationship only shows up when you read the dialog code, so I am renaming the fields to countryButton and zoneButton and updating every place that uses them: the findViewById binding, both click listeners and the setText calls in the two dialogs.

I am leaving the layout IDs alone. Renaming R.id.button1 and R.id.button2 would mean editing the XML and any other code that uses those IDs, and no other file is changing here. The Java field names are what readers rely on. The fields are package-private, though, so I still need to check that no other class in the package uses button1 or button2 directly before I count the rename as local.

The async tasks share a pattern: doInBackground assigns the OpenCartParsing result to a local called result and returns it on the next line. For getDefaultAddress, getZoneList and updShippingAddres2 I will return the call directly. The argument list for updShippingAddres2 stays exactly as it is, including the empty-string placeholders whose order the existing comment says must match the signature, because the rename must not shift any position.

In the onPostExecute methods the Boolean at index 0 is called jsonReader in two places and isDataSuccessfullyFetechedFromServer in the save task. It is a success flag, so I am calling it success in all three. In the default-address and zone tasks the local is still never read after the rename. I am keeping the cast anyway so the unpacking of result stays identical, and I am not adding any use of the flag, since that would change behaviour. The checkbox label string becomes useAsDefaultText. In the save task, index 1 is any server message, not only a "no data" text, so it becomes message. The parameter of showNoDataFound, currently searchItemNotFound, becomes message too.

Inside showNoDataFound there is already a TextView local called noDataFound. Renaming the parameter to message avoids confusing the two, and it does not clash with the String I am renaming in onPostExecute, because that is a separate method scope. showNoDataFound is public, but renaming a parameter does not affect callers, so any other call sites keep compiling unchanged.

Nothing here should change what the app does, so a test should lock in the existing behaviour. Choosing a country should put its name on the country button, clear the zone button and zoneId, and reload the zone list. Choosing a zone should set its name and zoneId. Saving should show the server message in the dialog, and pressing OK should close the screen only when the success flag is true and leave the form open when it is false. If these behave the same before and after the rename, it is purely cosmetic.